SetOverlayVisibleLambda, like many other single-argument lambda classes in the app, implements the unclear interface i4.l_2 with a method named h0. It should implement Kotlin's standard Function1 with invoke, so callers expecting an ordinary Kotlin function type can use it directly.

Right now SetOverlayVisibleLambda extends kotlin.jvm.internal.Lambda but declares i4.l_2 as its interface. Its single entry point is h0(Object), which casts the argument to Boolean and writes that value into the CoordinatesViewModel's overlayVisible state. The Lambda base class is the standard Kotlin one, so the natural interface to pair with it is kotlin.jvm.functions.Function1, whose method is invoke(Object). I am moving every class in this family to Function1 together. That covers EmptyTextConfig, ItemGetter, the item accessors, FloatStateSetter and the others. Doing them all at once avoids leaving two parallel one-argument function interfaces in use.

The body stays as it is, so behaviour stays as it is. A false argument still hides the overlay. A non-Boolean argument still fails the cast, and a null argument probably throws when unboxed. Whatever declares i4.l_2, and any call sites that invoke h0 directly, still need a look so they target Function1.invoke instead. A test should pass true and then false through invoke, and check that the model's overlayVisible value follows each call.